Starting a lock session keeps its repeating check timer in an unclearly named static slot that has nothing to do with the lock screen, builds the allowed-package list through an opaque helper plus an unchecked cast, and reads the white-app list under a name the settings no longer use. The timer should be owned by the lock-screen service, so a new session always stops the old one, and the allowed packages should be a plain collection.

Right now `run()` cancels the previous `windowState` along with a timer held in `com.facebook.appevents.j_2.d`, and later stores the new `Timer` in that same field. That name is unclear, and someone reading the lock code cannot tell that this field is the only handle on a non-daemon timer firing every 100 ms. If anything else ever writes to it, the old timer keeps running. The allowed packages go through `h9.k.k0(arrayOf(...)) as Collection<String>`, which is just as unclear, and the cast is unchecked. The call to `whitelistApps` also no longer matches the settings, which `LockScreenContent` now reads as `whiteAppsFlow`. I'm moving the shared timer to a static `timer` on `LockScreenService`, which probably means adding a companion-object field there. I'm turning the array into a set with `toSet()`, which still fits `WindowState`'s `Collection<String>` parameter. A set also drops duplicates, since the two dialer lists very likely overlap.

I'm keeping the order of the steps. `first()` suspends, so another start can install a timer in between. That is why the timer is cancelled a second time right before the new one is assigned, and why `windowState` is published only after the timer is in place. A test should check two things. First, starting twice leaves only one active timer and cancels the previous window state's scope. Second, the allowed set contains the service's own package, the dialer packages, the white-app packages and the fixed system entries, each one once.